The synergy department screen uses the shared department list adapter, which is being reworked for the new multi-select contact picker. The synergy list should keep its own favorite-style department rows, paging and refresh, without taking on selection behaviour.

Today SynergyDepartmentActivity builds a DepartmentAdapter over its departments list and sets it on the lv_synergys ListView. The activity also registers itself as the scroll listener, drives swipe refresh, and pages with page, pageCount and canLoad. The new SelectMultiContactActivity browses companies and departments with checkable rows and listens through SelectedChangeListener and DeptSelectedListener, so the department adapter it uses probably has to carry selection state. Putting a mode switch into one adapter would tie two unrelated screens together. I would rather give the synergy screen its own adapter, DepartmentFavoriteAdapter, built from the same context and department list.

In this activity only the import, the adapter field's type and the constructor call change. The new adapter still needs to cover whatever the activity calls on the adapter elsewhere, probably notifyDataSetChanged after a page loads or a refresh; that needs a check. A test should confirm that the synergy list still loads, pages on scroll and refreshes, that rows render as before, and that the multi-select picker works on its own.